The topic pack screen's background loader is out of step with the activity it serves. It still stores the pack details in `topicData` and still reports progress through a static `TopicActivity.setLoadState` helper. Meanwhile the activity now keeps the loaded pack in `packInfo` and shows content and loading state through an instance method. The loader needs to feed the same field and state handling the activity uses, so the screen loads and displays again.

Right now `TopicLoadTask` calls `getPackDetail` with the user's city and user IDs, the pack id and "intro". It assigns the result to `activity.topicData` and returns that field. Because of this, a failed call leaves the previous value in place and returns it. On success it fills the title from `getPackName()` when no title was passed in. It signals state -1 before the call, then 1 after a successful load and -2 after a failure, all through the static `TopicActivity.setLoadState(activity, n)`. The activity's row setup and `openPackContent` now work from `packInfo`. The picture download thread is also moving to `activity.packInfo`. So the task has to write to and read from `packInfo` as well, or the rows and images would be built from a field the loader never filled.

I'll call `activity.showPackContent(n)` with the same codes instead of the static helper. That keeps the meaning of -1, 1 and -2 unchanged and matches the instance-call style the other tasks are adopting. The fallback behaviour of keeping the previous value stays as it is, and the comment needs updating to name `packInfo`. A test should check three things. A successful load sets `packInfo` and triggers state 1. A failed load leaves the old `packInfo`, triggers -2 and shows the load-fail toast. The title text is only overwritten when `title` is null.